The taxi selection screen misbehaves after the user leaves and comes back, and on some server replies. On return it is supposed to poll straight away, but that poll can be thrown away as a duplicate of the one made just before leaving, so no poll may follow until the user leaves and returns again. After the message area is cleared, the progress dots label no longer reappears. When a polling reply carries an empty job list, the screen crashes. Returning must resume polling, the dots must come back, and empty job lists must be handled quietly.

On resume the activity makes a new handler and calls doStartGetTaxis at once. A static TaxiApplication.lastRequest is probably used to drop a request that repeats the one just sent. When the user pauses and resumes quickly, the resumed poll matches the paused screen's last poll and is dropped. Pausing also cancelled the handler post that would have made the next poll, so nothing polls any more. I clear lastRequest just before doStartGetTaxis in the resume path. That is narrower than removing or loosening the duplicate check, which still guards against real double polls while the screen is in front.

The routine that clears the message area calls removeAllViews on contentlayout and clears messageViews, but it leaves pointlabel pointing at a view that is no longer attached. updatePoints then probably keeps writing to that detached label instead of making a new one, so the dots vanish. Setting pointlabel to null in the same place lets the next updatePoints build and attach a new label. I still need to check that updatePoints really creates the label when it is null and that no other code reads pointlabel without checking for null.

The two polling-response handlers each test response.polling.jobs for null and then call get(0) in two places, once for showalts and once for the message. A non-null empty list makes get(0) throw. I add a size()>0 check to all four conditions. With no jobs, the message branch is skipped and the default text, the driver's phone plus the question, stays in the dialog.

A test should open the waiting screen, go home, come back, and confirm that a poll happens at once and that the polling chain keeps going. Going home and back again soon after that poll must still lead to the next poll, for example one a taxi accepts. A second test should feed a reply with an empty jobs list to both handlers and check that the dialog shows the default text without crashing. It is also worth checking that the dots label is back after the message area is cleared.